The high-pressure info completion screen does not build against the shared common library. Its utility and config imports point at package paths that other screens are also moving off, and its request chain calls unclear single-letter methods instead of the usual Rx operators. The screen should compile and keep loading its step details as it does now.

Right now the fragment imports RxLifecycleUtils, SpUtils, ToastUtils and UserManager from common.lib.core.util, and SpKeys from common.lib.core.config. The companion screens (ServiceFragment, MedicalReportFragment, SettingsNewActivity, OldPwdUpdateActivity) are all moving to com.vellanor.common.utils, so this file should use the same packages. SpKeys goes to com.vellanor.common.config. I leave SpHelper on its current import, but I still need to check that it resolves there. In getHighPressureMgntDetail, the request chain calls .a(...) and .b(...). It is unclear what those names are meant to be. In context they are clearly compose with the lifecycle transformer and subscribe with the DefaultObserver. I will name them that way, matching the other files, rather than adding wrappers or extension functions that would keep the odd names alive.

The onSuccess body stays as it is. A status of "0" still shows the tick and hides the entry row, and any other value leaves the views untouched. The main check is that the module compiles. After that, a test should confirm that a detail response with "0" statuses hides the matching rows and that the call stays bound to the fragment's lifecycle. Other callers across the project probably need the same rename.